The doc comment on RuneTrialVaultTest opens with "Job 10:", an internal planning label that means nothing to anyone reading the code now. The comment should describe only what the test checks, so the test documentation stands on its own.

The class comment on RuneTrialVaultTest reads "Job 10: the trial vault opens with a trial_vault_key, ejects loot from trial/vault, and sends detection particles to near players." The behaviour description after the prefix is accurate. The "Job 10" label is a leftover work-tracking tag that readers can't map to anything. I'll drop the prefix and start the sentence with a capital letter. The wording about the vault key, the trial/vault loot table and the detection particles stays as it is.

This is a comment-only edit. The VAULT_LOOT set and the test logic stay untouched, so nothing needs a new test and the existing tests should behave exactly as before. Other test classes probably carry similar "Job N:" prefixes, but those other files are not changing here. I'll check them for the same pattern so the comments read consistently across the suite, and I'll leave their descriptive text as it is.